The Robolectric tests have no coverage of the variety and standards screens, the standards view, or the graph. Each test class also repeats its own code for launching the main screen and reading back the saved flock. We want tests for those screens that share that setup, so they stay short and consistent and any bug in the helpers only needs fixing in one place.

Today the base class's tapRow builds MainActivity with Robolectric, stores it in main, finds the list and clicks a row. Any test that needs the main screen without tapping a row builds the activity on its own. MainActivityTest does this in start(). Reading the stored flock is duplicated too: FlockSettingsTest has saved(), and MainActivityTest calls savedFlocks().get(0). The new standards and graph tests need both things. They press btnStandards or btnGraph on the main screen, or tap a row and then check the flock's bird and attribute fields. A third copy of the same setup would be wasteful.

I will pull the activity build out of tapRow into a startMain() that also assigns main. tapRow then calls it, and shadowOf(main) keeps working for the started intent. I will add a savedFlock() that reads the first entry of dbFlockDAO's list. It returns the first flock only, which fits tests that set up a single flock. MainActivityTest switches to startMain() and drops its Robolectric import. FlockSettingsTest drops saved() and uses savedFlock() everywhere. Tests should check that main is set after startMain, so getNextStartedActivity still works.